The profile repository keeps a user id and email that it reads once, when it is built. If the user signs in after that, calls such as the FCM token update, the active-sessions list and the reset-MPIN OTP request still send an empty id or a stale email. They should always use the user data currently stored. The active-sessions flow should also emit device lists in the domain shape the screens expect, not raw response data.

Today `ProfileRepoImpl` has two mutable fields, `userId` and `email`. In `init` it launches a coroutine on `Dispatchers.IO` that collects `getUserDataFromDataStore()`. As the comment there says, that flow emits one snapshot and completes. So the fields hold whatever was stored at construction time, and a later write to "userData" never reaches them. A repository created before login keeps sending `""` as the user id. A continuous collector would not fix this, because the source flow does not keep emitting.

I'll replace the fields with computed getters. `userId` will read `getUserDataFromDataStore().first()` inside `runBlocking` on every access, and `email` will delegate to `getEmail()`, both falling back to `""`. I could have made them suspend functions, but every caller in the helper files reads them as properties. Getters keep those call sites as they are, apart from `emitOtpForResetMpin`, which switches from `getEmail()` to `email`. The cost is a blocking read on each access. These reads run inside flows and suspend calls, so that seems acceptable, but it could be a problem if anything touches them on the main thread. That still needs a look. With no stored user the getters return empty strings, as before, and the unused scope and launch imports go away.

Because `userId` is a non-null `String`, `emitActiveSessions` can drop its nullable local and type the device-list response as `List<DeviceDTO>`. `getActiveSessions` should then map those DTOs to `DeviceDomain` in its transform instead of re-emitting the raw state. A test should build the repository before sign-in, then store the token and user, call `upsertFcmToken`, and confirm the backend records the token for that user.